When a signal-sensitive chunk loader is toggled by a redstone signal, its enabled state flips, but the chunk's force-loaded state stays as it was. The chunk should start or stop being force-loaded the same way it does when the button is clicked, so redstone control actually works.

The constructor's comment says the chunk's force-load flag follows `enabled` and is set on construction, on load and on button click, and cleared on save or break. `onRedstoneSignal` is the one path that breaks this. When `signalSensitive` is true, it negates `enabled` and does nothing else. A redstone pulse therefore leaves `enabled` and the chunk's actual force-load state out of step until the next click or load fixes it. The likely symptom is a loader that reports it is off while still holding its chunk loaded, or the reverse.

The fix is to call `baseLocation.getChunk().setForceLoaded(enabled)` right after the toggle, which mirrors what the click path probably does. I also want the constructor's comment updated to list redstone as a trigger. The call has to stay inside the `signalSensitive` check so a loader that ignores signals never touches the chunk. A test should fire two signals at a signal-sensitive loader and check that the chunk's force-loaded state equals `enabled` after each one. A second test should fire a signal at a non-sensitive loader and check that the chunk's state does not change.